On the declaration form, the consent text says the photographs were taken on a date, but that date is always the day the screen was opened. If the user picks a different date in the date picker, the date field and the submitted value change, but the declaration paragraph still shows the old date. The signed text and the recorded date can therefore disagree. The declaration should show whichever date the user last chose, in the same bold black style as the rest of that text.

Right now `date` is a SpannableString built once from `Calendar.getInstance()`, formatted as "MMM dd, yyyy" and followed by two newlines. It gets appended into the builder `ss` right after `photographedPersonText`, and the field comment even says it does not follow the picker. When the picker's callback fires, it sets `submitDate` in yyyy-MM-dd, writes `pickerDate` into `binding.txtDate`, and stores the day, month and year. Nothing touches `ss`, so the declaration goes stale.

I'd rather not rebuild the whole declaration with all its spans on every pick. Instead I'll record the date's offset in `ss` as `dateStart`, taking `ss.length()` just before `date` is appended. Then I'll swap in a new segment with `ss.replace`. The end of the old range has to come from the old `date.length()` before I reassign `date`, because the new string can be a different length (for example "May" versus "Sept" depending on the locale). Nothing before that offset changes, so `dateStart` itself stays valid across repeated picks, and the text after it shifts along with the replace. The new segment keeps the "\n\n" suffix so the paragraph layout is unchanged. It gets a bold StyleSpan and a black ForegroundColorSpan using the existing `flag`, which I assume matches how the original `date` was styled elsewhere; that is worth checking. After the replace I set `ss` back onto `binding.deceleration` so the view refreshes. I'll also update the field comment.

A test should open the form, pick a date, and check that the declaration contains that date in "MMM dd, yyyy" followed by the intended-use heading. It should then pick a second date with a different month-name length and confirm the text around it is intact, with no leftover characters.